The device-restriction checks in the encoder capabilities class keep their match results in locals named `_Model` and `_Brand`. The leading underscore and capital letter break the Java naming style used elsewhere, and the names don't say what the value means. Both methods that decide whether export on the current device must be restricted use these flags. Please rename them to clear camelCase names that say "this brand/model matched the restricted list." Behaviour must stay exactly the same: the same matching, the same logging, and the same return values on every device.

Two methods follow the same pattern. The first one logs under "isRestrictions1080PExportDevice". The second returns a negated condition that involves `size.getWidth() > 848`. Each lowercases `android.os.Build.BRAND` and `MODEL`. Each walks a restricted list and sets a boolean when either string contains the other, then breaks. The two booleans, `_Model` and `_Brand`, are then combined: the first method returns true when both are set, and the second returns the negation of "both set and width over 848". The names are unclear about meaning and don't follow ordinary Java local-variable style. That is the whole problem; no logic is wrong in what I'm touching.

I'm going with `modelMatched` and `brandMatched`, because each flag records whether a list entry matched. I'm doing a pure rename rather than folding the loops into a shared helper. The two methods look alike enough to suggest one, but merging them would widen a style fix into a behavioural refactor, and the matching semantics need to stay exactly as they are. So I'm also leaving the `== true` comparisons, the uppercase `BRAND`/`MODEL` locals and the two-way `contains` checks as they are. Every read and write of the old names in both methods has to change, including the multi-line return expression and the final `if`. If any use is missed, compilation fails, which makes the rename easy to verify.

These are method locals, so nothing outside the methods can refer to them and no other file needs updating. A test, if one exists or is added, should pin down unchanged results by faking brand/model values. Both lists matching should give the restricted outcome, in the second method only when the width is over 848. Only one list matching should give unrestricted. The log lines should print the same text as before.